The feed screen calls its widgets and its logger through terse single-letter methods such as progressBar.b(), progressBar.a(), imageSlider.a(), recyclerView.i(...) and m.a.a_2.a(...). Nobody reading the class can tell what these do: which call shows the spinner and which hides it, what starts the sliders, or what level a log message goes out at. The screen should call these libraries through their public, readable methods: show and hide the progress bar, start slider auto-cycling, scroll the topic list, and log through Timber. Behaviour must stay the same and the code must be maintainable.

Right now this activity talks to its progress bar, two image sliders, the topic RecyclerView and the logger through calls whose meaning I have to guess. I can only work out progressBar.b() as "show" and progressBar.a() as "hide" from where they sit. b() comes before fetchFeedContent starts the callable, and a() comes after the adapter is notified or inside the NullPointerException handler. The sliders end their setup with a bare a() right after setScrollTimeInSec(8), so it is probably the call that starts auto-cycling. recyclerView.i(selectedIndex) runs right after the topic list is refilled, so it is almost certainly a scroll to the selected position. The m.a.a_2.a(...) calls are plainly logging: a "Naya Batao" marker, "null Bundle", and the task exception.

These names are unclear, and they probably don't match the published APIs of the libraries in use. If so, the class is fragile against the real dependencies and hard for anyone to change safely. The need is to express the same behaviour through the names those APIs actually expose.

I'll map each call to its readable equivalent. The progress bar gets show() and hide(), matching the pairing I inferred. Both sliders get startAutoCycle(). The RecyclerView call becomes scrollToPosition(selectedIndex) rather than smoothScrollToPosition, because an instant jump matches the current behaviour of positioning the list before notifyDataSetChanged. Logging goes through timber.log.Timber, fully qualified so that I don't have to touch the imports for this pass. The exception path from a failed task uses Timber.e(e), so failures show up at error level. The diagnostic strings "Naya Batao" and "null Bundle" use Timber.d. I'm deliberately not restructuring anything else: the control flow, the empty-hashtag fallback to "saathealth101", and the dialog-versus-toast logic all stay as they are. Mixing a behavioural change into a naming cleanup would make both harder to review.

The progress bar is shown in several places: fetchFeedContent, loadFeedContent, the two network-available branches, and updateTopic. It is hidden in two places, the success path and the NullPointerException catch. Each site has to get the same mapping, and I must not swap show and hide anywhere, since a flipped pair would leave a spinner stuck on screen or never visible. The scroll call runs before cardAdapter.notifyDataSetChanged(), and I'm keeping that order.

The same cleanup is needed in the other screens and classes that use these terse names. The profile and main activities use them for Firestore, Functions, the ViewModel provider, Dagger injection and the bottom-navigation listener, and a view model and an adapter use them for logging. Those move in step so that the project stays consistent. I still need to check that a Timber tree is planted at application start. Without one, the new log calls go nowhere, so that needs a look before I rely on the logs.

A test should pin down the visible behaviour and leave the naming alone. When loading starts, the progress bar is visible. When a non-empty feed arrives, the items are added and the bar is hidden. A NullPointerException during parsing hides the bar and shows the "Try Again Later !" toast. Both sliders begin cycling after setup. After a topic update, the list is scrolled to the selected index. A build against the real library versions is the main check that every renamed call resolves.